The drawing helpers in LensDiagram save and restore Paint state (color, style, text alignment, typeface, stroke width) in local variables with cryptic, inconsistent names such as ClCol, sty, align2, lbfont, Labeltcpos, LnMB, lnLbl_color, LabelOut_weight, lOff_x, CalcValue, MtBn and vtCur. The same concept is spelled differently in each method, so it is hard to tell what each local holds or to check that every saved value is put back. Please give these locals clear, consistent names so the helpers read uniformly. Behaviour and drawing output must not change.

Most of the small rendering helpers share one pattern. fillBackgroundRect, fillPlotRect, drawRotatedLabel, the dashed-line helper, drawLabel, the colored label helper and the badge label helper each read some Paint attributes into locals, change the paint, draw, and then write the old values back. The logic is fine, but the locals carry opaque names. The saved color is ClCol in one place, LnMB in another and lnLbl_color in a third. The saved alignment is Labeltcpos or align2, the typeface is lbfont, and the stroke width is LabelOut_weight. A reader cannot match a save to its restore without tracing each name.

I'll use one vocabulary everywhere: savedColor, savedStyle, savedAlign and savedTypeface for paint state that is captured and restored. Where a method already calls the stroke width weight, I keep weight, and I rename drawLabel's LabelOut_weight to match. Screen coordinates become screenX and screenY, following the helpers that already use those names; this replaces CalcValue and LabelLoc_y. drawLabel's lOff_x and lOff_y become textX and textY, because they are the point passed to drawText. The badge Rect MtBn becomes badgeRect. In the slot-variable loop, vtCur becomes slotVar, since it holds getSlotVar(slotNum).

I considered going further: pulling the save/restore into a shared helper, or using canvas.save/restore or a copied Paint instead. That would change structure, and in some cases what gets restored, for example style is restored only in some methods. That is outside a naming cleanup. I want each method to do exactly what it does now, so I rename only locals and leave every call and its order alone. That includes the odd bare paint.getStyle() calls whose result is thrown away. I also leave LxO, LyO, Lb_Base, Lb_Left, dg1–dg4, Lw1 and mt untouched for now. They are less misleading, and touching them would widen the scope.

The main risk is a name collision or a missed occurrence that leaves the code not compiling, or one that quietly binds to a different variable. In drawLabel, screenX and screenY are already declared inside the else branch, so textX and textY must not reuse those names. In the colored-label helper the new screenX and screenY are scoped to the else block only, and no other local there has those names. savedStyle in fillPlotRect is still declared at method scope and assigned only in the fillBrush branch, exactly like sty was. Each renamed local is method-local and none is a field or parameter, so nothing outside these methods needs to change.

The slotVar rename in the slot loop must cover both the comparison with lensVar and the later check against VariableType.enVT02_linf inside the slot 0/1 case. The remaining uses in that loop body, which I have not fully read here, still need a look so no reference to vtCur is left.

Since this is behaviour-preserving, the test is that the project compiles and the diagram renders identically. It is worth having a check that calls each of these helpers with a Paint set to a distinctive color, style, alignment, typeface and stroke width, then asserts that the attributes each helper restores today are unchanged afterwards. That pins down the save/restore contract the new names are meant to make visible, without asserting more restoration than the methods currently do.